In the print station service, several short-lived variables have one-letter names. The loaded shared preferences are called `p`, and the argument arrays passed to the socket handlers for "rejected", disconnect, "print" and "discover" are called `a`. These names make the config loading and the event handling harder to read and review. Give them descriptive names so each one says what it holds. Behaviour must not change at all: the same preference keys and defaults, the same rejection and retry logic, and the same dispatch to the print and discover handlers.

Right now `Config.load` fetches the "counter_printer" preferences into a variable named `p`. It reads "token" and "server" from it, returning null if either is missing, and reads "name" with "Counter phone" as the fallback. In the socket setup, the lambdas for "rejected", `Socket.EVENT_DISCONNECT`, "print" and "discover" all call their argument array `a`. The rejected handler takes the first element as a JSONObject and reads "reason" from it. The disconnect handler compares the first element's string with "io server disconnect" to decide whether to call `retryIn`. The other two pass the array on to `handlePrint` and `handleDiscover`.

I'll rename `p` to `prefs` and every `a` to `args`. I'm choosing these over Kotlin's implicit `it`. In the disconnect handler `it` would be harder to follow next to the `firstOrNull()` call, and one name used across every handler keeps them consistent. The connect-error handler already ignores its argument, so I'll leave it alone. None of the new names shadow anything in these scopes: `args` sits inside each lambda, and `prefs` doesn't collide with the `PREFS` constant because Kotlin names are case-sensitive.

This is a pure rename. The preference keys, defaults, the `rejected` flag, the choice between `REJECTED_RETRY_MS` and `DROPPED_RETRY_MS`, and all the message strings stay exactly as they are. No other file needs to change, since all the renamed names are local. I don't plan new tests. If any already cover `Config.load` or the socket event handling, they should pass untouched, and a successful compile is the main check that every use was renamed.